The replay screen's callback classes use unclear parameter and local names such as object, dDError, iMediaPlayer, s2, i, z and builder2, plus raw visibility numbers. This makes them hard to read and review. They should be renamed to say what the values mean, with no change in behaviour.

In InteractionSettingCallback, applySetting takes liveInteractionSettingObject, onSuccess takes a raw Object named object, and onFail takes dDError. The code stores the setting on activity.interactionSetting first, then logs and refreshes the UI from that field. onFail does nothing, so a failure leaves the previous setting in place. I rename the parameters to setting, result and error and leave the bodies as they are. The store-then-read order must stay, because the log line and updateSettingUi read activity.interactionSetting, not the argument. A rename only has to keep interface overrides valid, and parameter names have no effect on overriding.

The sibling callbacks get the same treatment. In LiveDetailRelay, the constructor parameter now shares the field's name, so the assignment needs this.callback. The player listener's setVisibility(8) becomes View.GONE, which needs the import. A test should confirm that onSuccess still stores the setting before updateSettingUi runs, and that onFail leaves the existing setting unchanged.